The test `setupVirtualEnvInstallsPythonAndMakesAVenv` repeats the call-and-assert sequence that the helper `setupVirtualEnv` already performs, so the two can drift apart. I want the test to use the helper and still check the venv, python and pip paths in the returned answer.

Today `setupVirtualEnv` calls the "setupVirtualEnv" bridge method with prefix, home and venv. It asserts `done.ok` with `done.toString()` as the message and returns only `done.data.getString("pip")`. The main test cannot use the helper because it needs more fields than pip. It also checks `done.data` for "venv" and "python", so it copies the call and the ok assertion by hand. The simplest fix is to have the helper return the whole `Answer`. Each caller then takes what it needs, and the test calls the helper and drops its own call and assertion.

The catch is that the return type changes from String to Answer. Any other callers in this class that use the result as the pip path have to read `.data.getString("pip")` themselves, and I still need to check for them. The test should still pin down the ok check, which stays in the helper, and the three path expectations under the venv directory.